The bottom market view reads its showPlate setting by assuming that setting is the first attribute in the StockMarketView styleable. If attributes are added or reordered, the view silently reads the wrong value. It should read showPlate reliably, whatever the declaration order.

In initView, StockIndexMarketBottomView gets a TypedArray from obtainStyledAttributes with R.styleable.StockMarketView. It then calls getBoolean(0, false), and the comment explains that index 0 is the first StockMarketView attribute. That hard-coded position couples the code to the order of entries in the styleable declaration. Another attribute placed ahead of showPlate, or a reorder, would make this read something else with no compile error. The generated constant R.styleable.StockMarketView_showPlate always holds the right index for that attribute, so I'll pass it instead of 0. A named lookup is not needed, since the constant is the standard way to index a TypedArray.

The default stays false, so a null attrs or a missing attribute still gives false, and recycle() still follows the read. I'll cut the comment down so it no longer mentions the index. A test should inflate the view with showPlate set to true and check that it reads true, and inflate it without the attribute and check false.